In the game god center list, binding a row's order-taking switch to its stored status can itself set off the switch's change listener. That listener uploads a skill status change. Showing the list should only display each row's saved state, without sending any uploads.

In the adapter's bind code, a change listener is set on buttonSwitch first, and it calls presenter.uploadSkill with a request. After that, the code sets the switch from getReceive_status(). Status 2 turns it on and shows "接单中". Any other status turns it off and shows "未开启". This switch probably animates setChecked when its effect is on, and the animated path calls the listener once the animation finishes. So plain binding, including rebinding recycled rows, can fire uploads the user never asked for.

I plan to turn the effect off with setEnableEffect(false) just before the setChecked branch and turn it back on right after, so the user's own toggles still animate. Setting the listener to null and restoring it is the other option, but I would have to rebuild the listener each time, and I still need to check whether a non-animated setChecked on this widget also calls it. A test should check that binding rows with status 2 and with other statuses makes no uploadSkill calls, and that a user tap still makes one.